Several entity renderers, this spider larvae one among them, write their fixed model scale as a cast double literal such as (float) 0.6. The casts are noise that hides the one number that matters. I want these written as plain float literals across the renderers, with no change to how anything draws.

Here the 0.6 scale appears in preRender, where it sets scaleHeight and scaleWidth, and again in geckoRendererBones, where it is multiplied by geckoPreviewScale() to get visualScale. Both places cast a double literal to float. That cast is a compile-time constant expression, and for 0.6 it should give the same float as 0.6F, so rendering and bone frames should not change. The other renderers follow the same pattern, so I am doing them together for consistency.

The comment says 0.6 also lives in geckoRendererDefaultBounds and that all three must change together. It would be tempting to pull the value into one shared constant. I am keeping this to literal cleanup, though, and I leave the comment as it is. I am not touching the bounds method. It probably works in double, and the float-versus-double difference there predates this work. A test should check that visualScale still equals the preRender scale times geckoPreviewScale(), and that bone frames come out the same as before for several preview scales. The existing non-finite guard should be kept.